Text-to-speech rescans and restarts from the first line every time playback resumes, even when the caret or selection has not moved. Resuming should continue from the line where speech stopped. Ending TTS mode should also release audio focus properly.

The check that decides whether to rebuild mLineRangeMap compares selection.mStart and selection.mEnd against mStart and mEnd. Those two fields hold the computed start and end of the speaking range, not the caret or selection. They differ whenever the range is widened beyond the selection, so the condition is nearly always true. The map is rebuilt, mCurSpeakLine drops to 0, and the comment's promise that play() resumes without rescanning never holds. I'll add separate fields, mSelStart and mSelEnd, that record the selection the map was built for. I'll set them inside the rebuild branch and compare against them. I won't reuse mStart and mEnd, because they still have to carry the range. Starting both at -1 forces a build on first use.

Separately, abandonAudioFocus(null) doesn't match the listener that was probably passed when focus was requested. Focus is then likely never released, so I'll pass mAfChangeListener instead. A test should confirm that pausing and resuming with an unchanged caret keeps mCurSpeakLine, while moving the caret resets it to 0.